The quiz fragments, the settings screen and the emergencies details screen produce a stream of IDE and lint warnings about redundant casts. Every `findViewById` result is cast to TextView, Button, Toolbar and so on. The `(float)` casts on the AudioManager volume readings are unneeded, and the SoundPool setup compares the SDK level against a bare 21. This noise hides real warnings and makes the code harder to read. The goal is to clean these spots up across the affected screens so they compile without those warnings. Runtime behaviour must stay exactly as it is: views bind as before, sound volume scaling is unchanged, and the API-level branch is unchanged.

In the true/false fragment, `onCreateView` binds `questionText`, `true_`, `false_`, `timeText`, `resultText`, `coinText` and `toolbar` with explicit casts on `view.findViewById`. `initSoundPool` checks `Build.VERSION.SDK_INT >= 21` before using `AudioAttributes` and the SoundPool builder. It then reads the music stream's current and max volume, casting each int to float before storing them in float locals. All of these casts are redundant warnings. `findViewById` is probably the generic form, so the assignment target infers the type. An int assigned to a float widens implicitly.

The fix removes the casts and replaces 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I could keep the casts and suppress the inspection, but that leaves the noise in the source. The same pattern shows up in QuizImage_main, MultipleChoice_main, Settings, Emergencies_details and probably other fragments, so I clean them all in one pass instead of leaving a mix. Even the fully qualified `android.support.v7.widget.Toolbar` cast in MultipleChoice_main can go, as long as the field is declared with that type. That still needs a quick look.

Edge cases need care. Dropping the view casts only works if `findViewById` is the generic version from the compile SDK (26 or later). Otherwise this will not compile. I also need each field's declared type to match the widget in the layout, because the implicit cast still fails at runtime if they differ. The volume ratio must stay a float division. Both locals are still declared float, so `currentVolumeIndex / maxVolumeIndex` keeps its meaning: an index of 6 out of 15 still gives 0.4, as the existing comment says. If anyone later changes those locals to `int`, the result would truncate to 0, and that is the real risk here.

There is little to test beyond a clean build and lint run. A quick manual pass should confirm that each screen inflates, the toolbar back arrow works, and the correct/wrong sounds play at a volume scaled by the media stream. A unit check on the volume fraction would pin down that it stays fractional rather than integer.